The paper-loading request no longer fits the shared request base class or the exam session it fills. The parse hook it overrides has been renamed, the task-callback type has moved to a different package, and the session now keeps one paper id and a paper title field in place of the separate pdid, paper id and title fields. This request needs to follow those renames so the build works again and a loaded paper still fills the session the same way. The single paper id should come from "pdid" when the server sends it, and from "paper_id" otherwise.

Today BasePaperRequest overrides parseContent from StatusResponse and imports TaskCallback from com.belrefen.util.net. It reads the "paper" object and writes "pdid" into ExamSession.pdid, "paper_id" into ExamSession.paperId, and "title" into ExamSession.title. It also fills typeName, type, itemCount, subjectId and runtime, then builds questions from "paper_data". The sibling requests (SubmitPracticeRequest, FirstCategoryRequest, UserItemsRequest, FavoriteRequest) are moving to a parseData hook and to com.belrefen.util.task.TaskCallback. Because this class overrides the old name with @Override, it stops compiling unless it follows.

For the id, I could keep two reads into two fields, but the session now has only paperId. So I set it with jo.optInt("pdid", jo.optInt("paper_id")). That prefers pdid and falls back to paper_id when pdid is missing or cannot be read as a number. One edge case: a pdid that is really 0 is still taken as 0, with no fallback. If both keys are absent the id is 0, as before. The title goes to paperTitle. The type, itemCount, subjectId and runtime reads stay as they are. The class comment should name parseData. Any code that read ExamSession.pdid or title still needs a look. So does the questions assignment further down this method, since other callers now use allQuestions.

A test should feed a paper with only "pdid", one with only "paper_id", and one with both, and check that paperId comes out as pdid, then paper_id, then pdid. It should also check that "title" ends up in paperTitle and that a missing "paper_data" still leaves the session fields set.